The Robolectric user-flow tests tap screens back to back, and the app ignores a second tap that comes within 500 ms of the previous one. Consecutive taps get silently dropped and the flows stall. Every tap in these tests should register the way a real user's tap would.

Right now `tap` in `UserSteps` finds the text on screen and walks up to a clickable parent (or a RecyclerView child). Then it calls `performClick` directly and idles the main looper. The test classes also call `performClick` themselves on views found by id, such as `mBottomScreen`, `mTvConfirm` and `tv_complete`. Nothing spaces these taps apart. The app drops a second tap within 500 ms, so a confirm pressed right after a filter choice probably does nothing, and the test waits in `until` for a screen that never comes.

I'll move the click into one public `click(View)` that `tap` also uses. It will keep a static timestamp of the last tap and sleep until at least 500 ms have passed since then. A single shared helper is better than sprinkling sleeps through each test, because every tap, whether found by text or by id, goes through the same spacing. For the first tap the timestamp is 0, so the delay is clamped to zero by `Math.max`. The direct `performClick` calls in `FoodDrugTest`, `StoreDetailTest` and the new general-stores test need switching to `click`. A test should show that two taps in a row both take effect. One example is picking an industry, confirming, then confirming the filter.